The report screen still calls the toast helper from the old shared widget package, using its makeWarningToast, makeSuccessToast and makeErrorToast entry points. Other screens in the user module are moving to the single toast helper in the core base UI package. The report screen should do the same, so the project has one way to show toasts. Its behaviour must not change: the empty-comment and missing-image warnings, the success message after a report, and the failure message still appear as they do today.

Today ReportActivity imports ToastUtils from com.shared.base.widget.toast and shows the three kinds of feedback with makeWarningToast, makeSuccessToast and makeErrorToast, passing string resource ids from Resources.Strings. Validation checks the trimmed comment before the image. Those checks, the success path that posts an AuthRequest and finishes the activity, and the error callback all stay as they are. Only the toast calls and the import move.

The new helper in app.core.base.ui.toast has Context-taking methods that return a Toast for the caller to show. It also has static show methods that display the toast at once through the application context. Because this screen passes resource ids and never kept the toast, the int overloads fit: showWarning, showSuccess and showError. I could pass the activity and a resolved string to warning, success and error and then call show(), as some other activities do. That adds a getString call and a show() call for no gain. The helper has showWarning only for an int, which happens to be what this screen needs.

Every type in the new helper shows a plain short toast, so any styling the old warning, success or error toasts had is probably lost. That is intended by the consolidation. The success toast shows through the application context just before finish(), so it should still be visible after the activity closes. Other callers of the old package need the same switch, and the old class may be removable once none remain. A test should check that an empty comment shows the comment prompt and skips the image check, and that a missing image shows its own prompt.